When resolving a fake-override member to its source, the loop currently follows the first overridden descriptor, even when several exist. That arbitrary choice can point at the wrong declaration. An ambiguous fake override, one with several overridden descriptors, should yield no source (null) instead of an arbitrarily picked one.

The loop walks up while the descriptor is a CallableMember whose kind is MemberKind.FAKE_OVERRIDE. At each step it takes getOverriddenDescriptors(), checks it is not null, and moves to CollectionUtils.firstOrNull of that collection. If the collection is empty the result is null and the method returns null. A fake override that inherits from more than one supertype member has no single true origin. Taking the first element quietly depends on collection order and can attach the wrong declaration.

I add a size check before taking the first element: if the collection holds more than one descriptor, return null. That matches how the empty case already works, so callers handle ambiguity the same way they handle "no source". I also update the comment above the loop to say this. Picking something like the most specific override would need extra type logic and is beyond this loop's job. The check runs at every step, so ambiguity anywhere in the chain ends resolution. Tests should pin down three cases: a single-parent chain still resolves as before, a multi-parent fake override gives null, and an empty one still gives null.